The merchant card binding sets its secondary text through a project-local text binding adapter. The other generated bindings are moving to the standard data binding library adapter for text. The merchant card should do the same, so that text setting is consistent and the local adapter no longer has to be kept.

Today MerchantCardBinding imports TextBindingAdapter from the local adapters package. It calls TextBindingAdapter.setText on secondaryText with the online offer title whenever the 0x6 dirty mask matches. The other bindings in this set, such as LabelBinding, TextLineBinding, MerchantTrendingBinding and MerchantDisplayBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter. That class has a setText(TextView, CharSequence) taking the same arguments, so the simplest fix is to swap the import and the one call site. I keep the dirty-flag logic and the primaryText click listener as they are.

One edge case is a null offer title. The library adapter probably treats null like empty text, but I should check that it matches what the local adapter did. The local adapter may also have done extra work, such as skipping unchanged text, so it still needs a look before I rely on it being removed. A test should bind a model and assert that secondaryText shows the offer title.